The use case that persists store/UI events is called StoreEventUseCase2. The numeric suffix says nothing about what it does, and it sits awkwardly beside its injector and factory names. Its name should state that it saves a store event, consistently across presenters and injection code.

Today ApprovePresenter imports StoreEventUseCase2 and holds it in the public field mSaveUIEventUC. The same type is used in MarkDetailPresenter, PrjActionDialogPresenter, ProjectMemberPresenter2, the members injectors and the Dagger component. The "2" suffix is probably a leftover and is misleading. Its members injector is already named StoreEventUseCaseMembersInjector, without the suffix. I am renaming the class to SaveStoreEventUseCase, because that name matches what the field names already imply ("save UI event"). The alternative, dropping the suffix to StoreEventUseCase, would still hide the verb.

In this file only the import and the field type change. The field name mSaveUIEventUC stays as it is, so any callers that assign or read it are unaffected. Every reference has to move together, or compilation breaks: the injector and factory classes, the provider types in ComponentMembersInjector, and the Dagger component fields. Anything else still referring to the old name needs a look. A build plus the existing injection paths should confirm that presenters still receive the use case.